This class and several other screen files in the same module do not compile. A number of local variable declarations name their type as a dotted nested path, such as `s1.f_2.a_2.c`, `s1.v_2.a`, `z.c_2.i` or `m0.i_2.a_2.a`, but no nested types exist at those paths. The types that do exist carry the whole name in a single class name. I want every such declaration to name a type that actually exists, so the module builds again, while the composables keep exactly the same runtime behaviour.

In the column and row emission code, locals like `nodeFactory`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`, `arrangement` and the slot-table sentinel `empty` each get an explicit declared type. Those types are written as dotted nested names. In Java, a type name like `s1.f_2.a_2.c` means member type `c` of member type `a_2` of class `s1.f_2`. The classes in use are not nested that way. They are top-level classes whose simple names contain dollar signs, for example `s1.f_2$a_2$c` in package `s1`. So the compiler cannot resolve the declared type, and the method does not build.

The initializers are a separate matter. `s1.f_2.a_2.e_4` and `m0.i_2.a_2.a` sit in expression position. There they probably resolve as a static field `a_2` on `s1.f_2` or `m0.i_2`, followed by a field access, and not as a type. I leave every right-hand side alone and change only the declared types to the dollar-containing class names. Each value keeps its source, so `f.d_2.v(composerImpl, …, setX)` gets the same object as before. The `expandedState == empty` identity check in the remembered-state block also compares against the same sentinel.

I could drop the explicit types, by using `var` or by widening to `Object`. Widening to `Object` would remove the type checking on the `f.d_2.v` and `c1_2.a` calls, and those calls might then not compile against their parameter types. Using `var` depends on the language level this module targets, and it hides which setter is being passed, which is the most useful thing these locals tell a reader. Writing the real class names keeps the code explicit and changes nothing about overload selection.

The same broken forms appear in `LoyaltyScreenKt`, `AddAddressScreen` and `OrdersScreenKt`, in the `m0.a0_2.b` trace locals, `z.c_2.i` and `z.c_2.j` arrangements, and the same node-factory and setter block. Those files need the same fix, and I should search the module for any other declarations that use these dotted forms. I need to watch for one trap. `x0.h_2.a_2` and `x0.b_2.b_3` also look like nested paths. If those resolve as real nested types, I should leave them alone and not rewrite them by pattern. Any other uses outside declarations, such as casts, need a look too.

The main check is that the module compiles. A useful regression guard is a compile-level test, or a simple search, confirming that no dotted form of these type names remains in type position. Behaviour should not change. If any rendering or composition test exists for the vendor list and the row with the clickable padding, it should still pass as before.